The course terminology screens are incomplete. The list of terminologies can only open or pick existing ones, so there is no way in the app to start a new terminology. The terminology editor changes only the individual terms; a terminology's title cannot be set or corrected. Users need to create a terminology from the list and give it a title, or rename one, in the editor. Saving should store the title along with the terms. These screens are the only place where terminologies are managed, so without this users are limited to whatever terminologies already exist.

CourseTerminologyListFragment sets the RecyclerView's adapter to the paged TerminologyAdapter and nothing else. Each row either opens CourseTerminologyEdit for that terminology or, in pick mode, sends its uid back to the course edit screen. Nothing in it leads to the editor for a new terminology. CourseTerminologyEditFragment fills the recycler with one EntryAdapter row per TERMS entry. After loading, it reads the terms out of the ctTerminology JSON. onClickSave writes only ctTerminology back, so ctTitle is never shown or edited.

For the list I want a "create new" row above the terminologies, and I don't want to mix it into the paged adapter. Putting a header type inside a PagedListAdapter would shift the positions and complicate the diffing. A ConcatAdapter with a single-row adapter ahead of the existing one keeps TerminologyAdapter as it is. The row uses the item_createnew_container layout, with its label set from a course_terminology_new string. Its click calls navigateTo(VIEW_TERMINOLOGY_EDIT, emptyMap()), so no terminologyUid is passed. That row is visible from the start, which is why it is built with shown set to true. It also appears in pick mode. That seems fine, but I should check it makes sense when the screen is opened from course edit.

The editor gets the same treatment: a single-row header concatenated in front of EntryAdapter. It binds a CourseTerminologyEditBinding2 with a label and an input hint from course_terminology_title, and puts the current ctTitle into editLabel. The header must not appear until the terminology has loaded. If it bound earlier, the field would be filled from a null terminology. So it starts hidden, and the load coroutine sets header.shown = true just before the existing notifyDataSetChanged. That call now goes through the ConcatAdapter, so the header binds and the term rows refresh together.

To read the title back on save, I keep the header binding each time it binds. onClickSave takes editLabel's text from it, and if no header binding exists it keeps the existing ctTitle. That way a save that happens before the header has ever bound does not clear the title. The terms are still written from entries as before. One thing still needs checking: how the load path treats a missing terminologyUid, since the create-new row passes none. Saving a brand-new terminology depends on that path producing an entity to fill in.

Beyond this file, the two layouts and the two strings have to exist. The edit header layout has to produce CourseTerminologyEditBinding2 with inputLayout, editLabel, and terminology and label variables. The create-new layout needs label and clickListener variables. The header rows also shift every position down by one. Any test or code that indexes into either recycler has to account for that, the same way the course overview tests are moving to new row indices.

Tests should check several things. The first child of the list recycler is the create-new row, and clicking it navigates to the terminology edit route without a uid, while the terminology rows still follow it. In the editor, the header shows the loaded title once loading finishes. Changing the text there and pressing Save stores the new ctTitle as well as the terms. Opening the editor from create-new and saving should be covered too, once the load path has been checked.